The users-content download path in this runnable still relies on `ContentDownloadScheduler` to decide whether a download is due and to request the next one. That scheduling logic now belongs to the shared content helper used elsewhere in the app. This path should use the same helper for the "is a download due" check and for starting the follow-up download. That way there is one source of truth for download timing, and this path cannot drift from the others.

In the users-content branch, `this.primary` is cast to `ContentDownloadScheduler`. I call `shouldDownload(context)` before setting the `CacheStore.cancelled` in-progress flag. After the videos are reported and the `SettableFuture` is set to success, I call `requestDownload(service.getApplicationContext(), updated)`. These are the only two places in this branch that touch the scheduler. I change both casts to `ContentHelper` and use its `isDownloadDue` and `startDownload` methods, plus the new import. I don't add an adapter that wraps the old scheduler. The helper is meant to own this logic, and a second layer would keep two APIs alive.

The object that ends up in `primary` must really be a `ContentHelper` now, or these casts fail at runtime. So the place that builds this runnable for this case probably needs updating, and I still need to check that. I leave the guard semantics alone: the `cancelled` flag is still checked, set before the update, and cleared in finally. A test should confirm that no download starts when `isDownloadDue` returns false or the flag is already set. It should also confirm that `startDownload` gets the application context and the `updated` value after success.